The master data store does not build as it stands. Its calls into Koin, Timber and Gson use names that don't resolve, and Java callers reach the shared store through accessor forms that don't exist. There is also a logic bug: incoming master data is forwarded to the cloud only when the caller asked to suppress the cloud, and is held back when it should be sent. The store should compile against the real library APIs, honour the suppress flag the right way round, and offer every accessor form its callers use to reach the one shared instance.

Throughout this class, dependencies are fetched with org.koin.java.a_2.g(...) and logging goes through timber.log.b_2.a.a(...). The Gson instance is built as com.google.gson.e_2().u().e().d() and used through gson.z and gson.n, with com.google.gson.u_2 caught around the parse. The intent of these names is unclear, and they probably don't match the Koin, Timber and Gson APIs the project builds against, so the file can't compile. I want each call to name its real target. Dependencies come from KoinJavaComponent.get with the class token, and log lines go to Timber.d with the same message and format arguments. Serialisation uses toJson and fromJson, and the parse failure caught is JsonSyntaxException.

The Gson setup needs care. The chained calls could be read more than one way, so I'm settling on what the store's traffic needs. It should be lenient, because documents from the units are not always strict JSON. It should skip HTML escaping, because SendingJsonRunnable strips empty sections out of the serialised aircon map text by matching on it and then sends it as "json=..." text. Escaped characters in names would reach the unit in a form it probably doesn't expect. For the parse path, the existing handling stays as it is: on a syntax error the exception is logged through AppUtils.logException and the method returns without touching state.

The real behavioural bug is in updateMasterData. Today it calls FirebaseComms.sendAirconUpdate only when suppressCloud is true, which is the opposite of what the parameter says. Updates that should reach the cloud are dropped, and the ones meant to stay local get sent. I'm flipping the condition to !suppressCloud. I'm keeping the forward ahead of the delayUpdatePending check. The comment there says parked updates are still forwarded, and DelayedGuiUpdateRunnable later re-enters updateMasterData with the parked data. I need to check what suppressCloud value that replay passes, so the cloud doesn't get a duplicate of an update it already received while the data was parked.

The accessor question is a JVM naming problem. instance is a @JvmStatic companion property, so its getter already compiles to getInstance(). Java callers apparently also use getMasterStore() and requireInstance(). If I declared a plain getInstance() function next to the property, its signature would clash with the property getter. So I'm renaming the property's JVM getter with @get:JvmName("lockedInstance") and adding explicit @JvmStatic functions getInstance(), getMasterStore() and requireInstance(). All three delegate to instance. Kotlin code keeps reading instance, and every form goes through the same double-checked locking on storeInstance, so nobody bypasses the lazy creation. Whether anything still refers to lockedInstance directly still needs a look.

Other files change alongside this one. DataCache gets an update(context, masterData, path) method, which the else-if branch here (taken when ActivityMain isn't running or the AA service is found) calls through Koin. SnapshotData gets the eight-argument constructor that addSnapshot uses to copy a snapshot. I should confirm that the remaining types resolved through KoinJavaComponent are registered in the Koin module: HardwareDetector, SharedPreferencesStore, FirebaseComms, LocalBroadcaster, DataCache and SystemListener. A missing definition would fail at runtime, not at compile time.

Tests should pin down a few things. The first is that updateMasterData with suppressCloud false calls sendAirconUpdate exactly once, and with suppressCloud true never calls it. That should hold whether delayUpdatePending is set or not. Another test should feed malformed JSON through the parsing path and check that the method returns early, without broadcasts or state changes. A further test should check that getInstance(), getMasterStore(), requireInstance() and the instance property all return the same object. Finally, serialising an aircon whose name contains characters like "<" or "&" should produce them literally in the outgoing message.